Room chat restrictions that the server pushes while joining a room do not reach the chat send check. The room-info handler writes text length limit, speak interval, delay after entering, whole-room mute and guest mute into room and audio-manager fields that the send check does not read. Moderators' settings are therefore ignored on the client. The join, room-info and fast-enter request paths also need to match the current names in the event and request APIs. Speak mode should also read correctly for values that do not fit a signed byte.

The room-info listener in RoomJoinHelper reads a KernelValue map and copies each entry onto the RoomSession. SpeakMode goes through asByte into audioManager.speakMode. The Flag bits are unpacked into roomConfig.textBan, roomConfig.touristBan and roomConfig.touristTextBan, plus the tourist voice and ticket bans. TextLenLimit, TextFrequency and SpeakDelayTime land in textLenLimit, textFrequency and speakDelayTime. TextBan and Tourist_TextBan land in audioManager.textBan and touristTextBan. The chat gate in ChatUtil is moving to forbidAllWordChat, forbidGuestWord, speakTimeAfterEnter and textLimit. Once it does, nothing fills the fields it checks, and a room that mutes guests or caps message length lets everything through.

So the fix is to write to the fields the consumer reads, not to add a translation step. On audioManager, TextBan goes to forbidAllWordChat, Tourist_TextBan to forbidGuestWord, TextLenLimit to textLimit, TextFrequency to speakInterval, and both SpeakDelayTime reads to speakTimeAfterEnter. On roomConfig the Flag bits 0x400 and 8 go to forbidAllWordChat and forbidGuestWord. I keep the bit masks and the order exactly as they are. The existing comment says the explicit keys are applied after Flag so they win. I don't want to change that ordering while renaming.

For the numeric values I read through asLong and narrow to int. I do the same for TextLenLimit, TextFrequency and the second SpeakDelayTime read, which used asInt. The first SpeakDelayTime read already did this. The values probably travel as longs in the TLV, so one path is more predictable than two. SpeakMode moves to asUnsignedByte. A mode byte above 0x7F would probably come out negative through asByte and compare wrongly anywhere that checks for positive modes. SpeakDelayTime is still read twice into the same field. That stays redundant but harmless, since both now write speakTimeAfterEnter from the same key.

The request wiring also has to follow the renamed APIs. The room-info query and doJoinRoom register their adapters through actionService.add, not setAdapter. That is probably registering alongside other listeners rather than replacing one. I still need to check in RoomActionService that removal on completion pairs with add, so adapters don't pile up across joins. The callbacks become JoinRoomInfoErrorCallback and JoinRoomInfoCallback for the 0x5028_0x01 query, and FastEnterRoomErrorCallback and FastEnterRoomListCallback for fast-enter. The constructor arguments stay the same. The imports change to match, and nothing else in the request building changes. The room id is still narrowed to int for roomid.

Edge cases: a missing key must leave the existing value alone, and every assignment stays behind a null check. The Flag block only re-derives bans when roomConfig.flag differs from the incoming flags, and that guard stays. Narrowing a long to int can wrap for huge values. I accept that, because limits and intervals are small, and ChatUtil only enforces textLimit and speakTimeAfterEnter when they are above zero. Other places that used the old names, such as any UI reading roomConfig.textBan, probably need the same rename. I'll let the compiler find them.

A test should feed the listener a map with TextLenLimit, TextFrequency, SpeakDelayTime, TextBan, Tourist_TextBan and a SpeakMode above 0x7F. It should then assert the new audioManager fields and that speakMode comes back non-negative. It should also drive ChatUtil with a guest account to confirm that over-length text and guest messages are blocked. A second case should send Flag with 0x400 and 8 set and check roomConfig.forbidAllWordChat and forbidGuestWord. It should also check that a repeated identical flag value does not re-derive anything.